The keyboard helper classes are harder to read than they should be. Several run and callback methods copy `this.controller` into a local variable of the same name, which shadows the field for no clear reason. Assignments wrap simple expressions in redundant parentheses. On `KeyboardController`, the `ResultReceiver` that reports keyboard height is named `softFlags`, which suggests an int of flags and misleads readers at every call site. The goal is tidier, clearly named code whose runtime behaviour is exactly the same: same IME actions and labels, same keyboard height reports, same show/hide calls.

In `ShowKeyboardTask.run`, the first statement copies `this.controller` into a final local also called `controller`. Every later use reads through that alias. Further down, the switch over `this.imeAction` sets `imeAction` to one of the `EditorInfo.IME_ACTION_*` constants OR'd with `imeFlags`, and each right-hand side sits in parentheses. Assignment binds more loosely than `|`, so the parentheses change nothing. The local alias only adds noise and shadows the field.

Dropping the alias keeps behaviour identical as long as `controller` is not reassigned while `run` executes. The field is probably final, but I'll confirm that in each class before relying on it. Otherwise the local snapshot would have mattered.

The same alias pattern appears in `KeyboardVisibilityReceiver`, `KeyboardHeightReceiver`, `KeyboardLayoutListener` and `KeyboardStatusTask`, so I'll clean them in one pass. The outer parentheses around `view.getHeight() - (r.bottom - r.top)` go in the height code of those classes. The inner pair is not redundant, because the frame height must be subtracted as a unit, so it stays.

In `KeyboardVisibilityReceiver`, the temporary `task` variable exists only to be posted, so I can pass the new `KeyboardStatusTask` straight to `controller.handler.post`. In `ComposingInputConnection` there are two small tidy-ups. The doubled parentheses around `et != null` go. The separate declaration and assignment of `c` becomes a single final declaration.

The naming fix is the part with real reach. `softFlags` is a `ResultReceiver` built from `KeyboardHeightReceiver`. It is passed as the receiver argument to `showSoftInput` and `hideSoftInputFromWindow` in `KeyboardStatusTask`. I'll rename it to describe what it is and update both call sites. A rename alone won't find every user, so I still need to search the project for other references to `softFlags`, including any reflection or native lookup by name. The JNI side probably only calls `RunnerJNILib.OnVirtualKeyboardStatus`, but I'll check.

Since none of this should change behaviour, tests should pin the existing outputs. For each `imeAction` value 1 through 11 and the default, check the resulting action constant combined with `imeFlags` and the label. Cases 6, 7, 9 and the default must leave the label null. Keyboard height should still equal view height minus visible frame height, so a 1920-pixel view with a 1200-pixel frame gives 720. Show and hide must still hand the height receiver to the input method manager. Unlisted result codes must still post a status task carrying the raw code.